The boolean on SearchResult is called `hasMore` and documented as "further pages follow", but the bank-transfer screen uses it to decide whether the transfer goes to the user's own phone. The name and docs should say what the flag really means, so readers stop treating it as pagination.

Right now `BanksStateHandler` copies `searchResult.hasMore` into `hasRecipients`. When that flag is true, it also sets `validationState` to an `AmountLimits` built from the current transfer's `maxAmount` and `minAmount`, each falling back to 0 RUB. None of that is about paging. The flag marks an own-phone ("mine") operation, so the name misleads anyone reading this handler or the class KDoc. I'm renaming the property to `isMineRelOperation`, updating the KDoc to say the phone is the user's own, and updating the comment here. I'm not adding a second field next to `hasMore`, because there is only one boolean with one meaning, and keeping both would invite drift.

It's a pure rename, so behaviour must not change. The constructor parameter stays second and keeps its type, so positional callers still pass the same value. Callers that use the named argument, and every other reader of `hasMore`, need updating. `SearchResult` is `Serializable`, so I need to check whether instances cross a persisted or bundled boundary where the field name matters. A test should pin down that a true flag yields `hasRecipients` true and limits from max/min with the 0 RUB fallbacks, and that false still leaves `hasRecipients` false.